The user wallet record screen decides whether a network response belongs to it by comparing against a bare number. Other user screens do the same. These codes should refer to the shared named request codes, so handlers cannot drift from the requests they answer.

Today the wallet record fragment's response handler first checks that the response serializes to non-empty JSON. It then compares requestCode to the literal 5006 before casting the result to MainListDataBean<UserWalletRecordBean> and calling setWalletRecordData. The request itself probably goes through UserHttpClient with a code kept in the network layer's Environment class. The literal duplicates that value, and if the two ever diverge the list silently stops updating.

I will import Environment and compare against its wallet-record constant, USER_WALLET_RECORD. A private constant in the fragment would only move the duplicate, so I am not doing that. The same swap applies across the other user screens that use codes such as 5005, 5016 and 5067. Before switching, I still need to confirm that USER_WALLET_RECORD holds 5006, or that it matches the code the request is actually sent with. The comment that cites 5006 is worth a look. A test should show that a wallet-record response still fills the list and that a response carrying any other code is ignored.